The control center settings screen refers to its layout and strings by raw integer resource IDs, such as 2131558458 for the content view and 2131886290 for the toast about the item limit. These numbers cannot be read and give no hint of what text or layout they mean. They also break without warning whenever the resource table is regenerated and the IDs shift. The screen should refer to its layout and to every string by its named resource, so the code can be read and checked and keeps pointing at the right resources after the next build. Behaviour must not change.

Today this activity passes bare integer literals wherever it needs a resource. In onCreate, setContentView gets 2131558458. The toast for refusing another item when activeItems.size() is already 12 or more uses getString(2131886290). In showDrawDialog, the title and msg passed to OverlayService.startServiceExt come from 2131886848 and 2131886846. When the user leaves with itemsChanged set, the back-press dialog takes its title, message and three button labels from five more literals. All of these are compile-time constants baked into the code. If the generated R values move, each call quietly resolves to some other resource or fails, and the compiler has nothing to check.

The fix is to swap each literal for the matching R reference and leave the control flow alone. Each resource has a name it will keep. The layout is R.layout.activity_settings_control_center. The strings are control_center_max_items, str_accessibility_dialog_title, str_accessibility_dialog_msg_cc, control_center_permission_title and control_center_permission_msg, plus the shared no, cancel and yes. I keep the getString calls as they are instead of moving to the resource-id overloads on the builder. That keeps the edit mechanical, and OverlayService needs the extras as String values anyway. The same literals recur in other screens, for example 2131886608 and 2131887270 as no and yes in FinishRecorderActivity's delete dialog, and 2131886243 as cancel in SettingsAL. So the names have to be the shared ones, not new copies.

Each of those names has to exist in the resource files with the right type. The layout file name has to match exactly. The class also has to see the R class. Other screens gain an import of com.ralrefen.openlauncher.R, so I should check whether this file already has one or is in that package, and add the import if not. Any ButterKnife @BindView literals higher up in this class probably need the same treatment, and I should check for any I haven't converted yet.

A test should show that the screen still inflates and binds. Tapping add with twelve active items should show the max-items toast text. With itemsChanged true, pressing back should show the permission dialog with title, message and the no, cancel and yes buttons in their current positions. No should still finish without saving and cancel should still dismiss.